The same topic, country and stay-time events are reported through several differently named stats helpers. Examples are reportTopic, reportCountryEvent, reportDuration and reportStayDuration, and SearchTopicAct goes through ChatPresenterHost. Every screen should report through one consistent pair of calls so that event and stay-time reporting is uniform and easier to maintain.

In GameTopicAct, the topic exposure event (type 1) and the topic video click (type 2) go through StatsReporter.reportTopic. The stay time, taken as the time since lastResumeTime and sent only when it is greater than 0, goes through StatsReporter.reportDuration with type 10. Other screens do the same work under other names. GlobalVideoListActivity uses reportCountryEvent and reportStayDuration, and SearchTopicAct calls ChatPresenterHost. All of these take the same arguments: an event type, a name, a vid and a userId, or a type and a duration. That makes separate helpers for each screen redundant.

I am routing everything through StatsReporter.report and StatsReporter.reportStayTime. The event codes, arguments and guards stay as they are, including the empty-string vid and userId for exposure and the positive-duration check that protects against clock changes. Call sites in the files not shown here still need a look, to confirm that the old names are gone or still resolve. A test should check that each screen still sends its own type code (1, 2, and 8, 9 or 10) with unchanged payloads, and that no stay time is sent when the duration is zero or negative.